The host virtual NIC specification binding cannot express which opaque network a VMkernel NIC is attached to. Newer hosts report and accept an opaque network reference (an id plus a type) on a virtual NIC spec. Our binding drops this field, so clients cannot read which opaque network a NIC is on, and they cannot set one when creating or updating a NIC. Please extend the binding so a virtual NIC specification carries the opaque network reference. It must be optional and tied to the API version that introduced it, so older hosts and existing serialized data keep working.

Right now `VirtualNic.Specification` is the binding for the WSDL type `HostVirtualNicSpec`. It has version2 as its class version, and its property order ends at `netStackInstanceKey`. Its fields are ip, mac, distributedVirtualPort, portgroup, mtu, tsoEnabled and netStackInstanceKey. There is nowhere to put an opaque network attachment. Whatever the host sends for that element probably gets ignored or rejected by the deserializer, and a caller has no way to send it.

The server-side shape is a nested data object, `HostVirtualNicOpaqueNetworkSpec`, with two string members: the opaque network id and the opaque network type. I'll model it the way other nested specs in this file are modeled. That means a public static inner class extending `DynamicDataImpl`, annotated with `@data`, `@wsdlName` and `@propertyOrder`, with public fields and annotated getters and setters. I'd rather not flatten the id and type into two more fields on `Specification`. The wire format nests them, and the binding's property order has to match the WSDL element sequence. So the new member goes at the end of the `@propertyOrder` list, after `netStackInstanceKey`. Inserting it anywhere else would break serialization order.

Versioning comes next. This field came in with version10, so I need to import `version10` and annotate the new getter and setter with `@versionClass(version10.class)`. The nested class itself gets the same annotation. The accessors on `Specification` also get `@optional`, because older hosts never send the field and a null value has to be legal. Inside the nested class, I'll leave the id and type accessors without `@optional`, since when the opaque network spec is present both describe it. The `Specification` class keeps version2 as its own version. Its `serialVersionUID` stays 1L: the new field is a trailing reference, and if it's missing from an old stream, it deserializes to null.

One edge case is `toString`, which builds its text from the existing fields. I should probably check whether it needs to include the new field for debugging output. The type registry or version map that ties WSDL names to binding classes may also need the new `HostVirtualNicOpaqueNetworkSpec` entry, and someone should look at whether registration happens through the annotations alone.

Tests should cover three things. First, a `Specification` with an `OpaqueNetworkSpec` serializes at version10, and the element comes after netStackInstanceKey with its id and type in that order. Second, a spec without the field still round-trips, and `getOpaqueNetwork()` returns null. Third, serializing for a pre-version10 target leaves the field out instead of failing.